The ad slot declarations in NativeAdHolder are laid out unevenly. Their indentation doesn't match, and the spacing around the type colons varies. The block should follow the project's usual Kotlin style so it reads cleanly and diffs stay small. Behaviour must not change.

Right now the `primaryAd` line in NativeAdHolder sits at four spaces, while `secondaryAd`, `tertiaryAd`, `adLoader` and `loaded` have an extra leading space. Several of them also pad the name before the colon: `primaryAd    :`, `adLoader :`. Nothing about this is functional. The fields keep their annotations, types and `null`/`false` defaults either way. It's just noise that makes the object harder to scan. The surrounding cleanup elsewhere has the same goal: collapsing split constructor declarations, stray spaces before parentheses and odd indentation.

I'll bring all five declarations to the standard four-space indent and use the `name: Type` form with no padding. I won't align the colons in columns, because that would break again the next time a field is added. The `@JvmField` and `@Volatile` annotations, the nullable types and the initial values stay exactly as they are, so Java callers and any threads reading `loaded` see the same fields. No test is needed beyond checking that the code still compiles.